The course tests still carry internal requirement codes such as "J11", "J12" and "J13" in their class comment and console output. Readers outside the original spec don't know what these codes mean. The comments and logs should describe the feature under test in plain words.

CourseTest extends CourseSteps. Its Javadoc reads "J11 course details, J12 comments, J13 playback online", and the comments test prints "J12 comments of C001: ..." before checking the comment rows. These codes mean nothing without an external document. I'll reword the class comment to "Course details, comments and online playback." and change the printed prefix to "Comments of C001:". The appended accTV and floorTV row lists stay as they are. I won't add a mapping to the codes, because the goal is to drop that dependency entirely.

This is text only. The assertions and waits are untouched, including the "24-03-12  17:20" timestamp check and the "没有更多内容了" toast wait, so test behaviour can't change. Since no other files are changing, the sibling test classes probably carry similar codes, and I need to grep for "J1" and similar prefixes in them. No new test is needed; the existing suite just has to keep passing.